When a device's tag value contains a dollar sign or a backslash, the generated provisioning file no longer shows it as typed. Values like "pa$1\word" should come out exactly as entered in the served per-device text file. Phones otherwise receive wrong settings, or the file may not be served at all.

The provisioning test only creates device 1001 with the value "Alice". It then checks that m1-001122334455.txt renders "line=Alice id=1001 mac=001122334455 model=m1". A plain value like that can't expose escaping trouble. My guess is that the template substitution goes through a regex replacement, where "$1" is read as a group reference and a backslash as an escape. That would corrupt the value or throw. I still need to confirm where the substitution happens. Quoting the replacement text, or doing a literal replace, both keep the rendering behaviour and only change how the value is treated.

For the test, I'll swap the device value to "pa$1\word" rather than adding a second device. That way the existing flow still covers everything: the save message, the 503 before the service is started, then 200 with the exact body. The expected line becomes the value verbatim. The "$1" part matters because a digit after the dollar is the case most likely to resolve to a group or fail.